The generated AppSearch converter for the maps `Location` type is very hard to read and review. It refers to its own document, builder, schema, property and exception types under names from unrelated parts of the app, such as `ContactListAdapter`, `TaggedHolder`, `CallModel`, `CardListener` and `DebugLog`. Its helper calls are named the same way. Anyone checking how a `Location` becomes a generic document, or how its schema is declared, has to decode every name first.

The converter should use names that say what each thing is. Its behaviour must not change. The sibling converters in the same package and in music need the same treatment.

The converter does three jobs. `toGenericDocument` turns a `Location` into a generic document, skipping any null `placeUri` or `latLng`, so those read back as null. `fromGenericDocument` reads the namespace and id from the document's metadata. It then rebuilds each nested part, or leaves it null when the nested document is absent. `getSchema` declares `placeUri` and then `latLng` as nested document properties with cardinality 2. It checks that value against the range 1..3 and throws when a property name is declared twice. The logic is easy to follow; the vocabulary is the problem.

The generic document is typed as `ContactListAdapter`. Its metadata is an `ActionMode2`. The document builder is a `TaggedHolder`, the schema builder a `ContactListController`, and the schema result a `ContactEntity`. A property definition is a `SchemaProperty` alongside a `CallLogJoiner`. The set of property names is a `CardListener`, and the range check lives on `BlockedCallsModule`. Nothing about a dialpad, a call log or a card is involved. A reviewer cannot tell from the types whether, for example, the cast of `builder.propertyNames` is right.

I want to rename the types and members to their roles, not wrap them in new abstractions. The document type becomes `GenericDocument`, with `key` and `getPropertyDocument`. Nested documents are built with `GenericDocument.fromDocumentClass` and read back with `toDocumentClass`. The builders become `GenericDocumentBuilder` and `SchemaBuilder`, and the schema `AppSearchSchema`. `PropertyConfig` and `ParentTypeSet` describe properties, and the converter interface becomes `DocumentConverter`. The name set becomes a typed `ArraySet<String>`, built by `SchemaHelpers.newSetCheckingRange` and `SchemaHelpers.addToListAndCreateNameSet`. The range check moves to `Preconditions.checkArgumentInRange`, and the duplicate error becomes `IllegalSchemaException`. Some of these types still sit in packages whose naming is unclear, such as `o`, `q`, `r` and `dialpad.cmctoggle`. I leave the packages alone for now; moving them is a separate step.

Because the converters share these types, the renames must happen together. The `FindDirectionsParams`, `FindPlacesParams` and music `UpdatePersonalPlaylistParams` converters all move to the same names. The music one currently implements a parameterised `DialpadInputFieldViewManager<UpdatePersonalPlaylistParams>` and will implement plain `DocumentConverter`. The type definitions themselves, and every other caller, probably need the same renames. `ModelNameUtils.concat` becomes `concatTwo`, and its other users still need a look. The remaining renamed types and helpers probably have callers elsewhere too.

A few points need care so the behaviour stays put:
- The cast of `builder.propertyNames` now claims `ArraySet<String>`, which only holds if the builder really stores that type.
- The raw `(ArrayList) builder.properties` casts stay as they are.
- The duplicate check must still run before `property1` is appended to `builder.properties`, so a repeated `latLng` throws without being added.
- `placeUri` must still be appended before `latLng` is built, which keeps the declared order.
- The duplicate-property message text stays "Property defined more than once: " followed by the name.

Tests should pin down the following:
- A round trip of a `Location` with both parts set, and with each part null, keeps namespace, id and null handling intact.
- `toGenericDocument(Object)` delegates to the typed overload.
- `getSchema` lists `placeUri` before `latLng`, each with cardinality 2.
- Declaring a name twice throws `IllegalSchemaException` with that message.
- A cardinality outside 1..3 is rejected by the range check.